Several job test classes each carry their own private copies of the same UI steps: filling in and submitting the login/sign-up form, tapping the row that shows some text, and creating an account on the test server. The copies drift apart. The tap helper in the account tests also fails badly on list rows and on text that is missing. I want these steps written once, in a shared place every job test can call. A tap on a missing text should fail with a message that says what was on screen, and account tests should keep passing unchanged.

Today the account tests define three private static helpers. `submit` puts a name and password into `edit_name` and `edit_password`, clicks `btn_submit`, then waits up to 10000 ms with `AppLauncher.runUntilSettled`. `newAccount` calls the test server's `/api/v2/auth/newaccount` endpoint with the username and password in the query string. `click` collects views through `findViewsWithText`, takes the first match and walks up the parents until one has click listeners, then performs the click. The browse and feedback job tests carry similar private helpers of their own, such as a `click`, a `logIn` and an `openForm`. Every new job test is tempted to copy them again.

The copied `click` is the weakest. If nothing matches, `found.get(0)` throws an index error that says nothing about the screen. If no ancestor has a click listener, the walk up eventually reaches a parent that is not a `View`, and the cast fails. Rows inside a `ListView` or `GridView` usually react through the adapter view's item-click listener, not a click listener on the row, so the walk can climb past the list and click the wrong thing, or crash. Rows scrolled off screen are never found at all. The helper also leaves the main looper alone, so each caller has to know whether to idle afterwards.

I am putting one shared version of these steps on `AppLauncher`, which every job test already uses for `launch`, `follow`, `runUntilSettled` and `visibleTexts`. A base test class would be the other obvious home, but the job tests are plain JUnit classes run with `RobolectricTestRunner`. Static helpers beside the existing ones change nothing about how the tests are set up. The shared `click` takes either a root view or an activity, which means its decor view. It searches depth-first for a view showing the text. It climbs from that view to the first ancestor with a click listener, or, when the next parent is an `AdapterView`, performs an item click at that row's position. If nothing shown matches, it asks each visible adapter for its rows, starting from the last, and clicks the last row that contains the text. If that fails too, it throws an `AssertionError` listing the collected texts. After a click it idles the main looper.

For the account tests the move is mostly mechanical. Every `submit(...)`, `click(...)` and `newAccount(...)` call becomes the `AppLauncher` form, and the three private methods go away. So do the `View`, `ArrayList` and `List` imports that only they used. `EditText` is still imported here, probably for the nickname dialog input, so that needs a look before pruning imports. `AppLauncher.submit` and `AppLauncher.newAccount` should do exactly what the private versions did: the same field ids, the same 10000 ms settle, the same endpoint. The rules test sends " " and "short" on purpose and relies on the UI rejecting those values, not the helper.

There is one behaviour shift. "Settings" and "VIP membership" on the tool tab now go through the adapter-aware path, and the looper gets idled after the click. I expect that only makes the following `AppLauncher.follow` more dependable, but it is worth checking that both rows still open `SettingsActivity` and the purchase screen. The other job tests drop their own copies in the same way and call `logIn` and `openTool` from `AppLauncher`.

For tests, the existing account flows are the baseline. Registration from the tool tab should finish the activity and store `tool_auth_UserName`. The wrong-password, taken-username and short-password toasts should stay as they are. The nickname, settings and logout flow should still work, and VIP should only turn on after the server flag is set. The browse tests cover the adapter paths, with "Reisen", "Dialoge" and "Einkaufen" in grids and lists. A deliberate miss should show the new `AssertionError` listing the visible texts, not an index error.